The encoder configuration screen's controller is hard to read and maintain. The types it works with have short, meaningless names: the encoder type, calibration type, direction and initialization enums, the per-encoder config property holder, the XML config object and the injected module-state service. From these names you cannot tell what a field such as `HEnumInputField<anp>` holds or what `setFromXml` accepts. The same services and enums are used across the GUI. I want them to have descriptive names everywhere, with no change in behaviour, so that changes to the encoder and motor-driver screens stop needing guesswork.

Today the encoder config controller imports several library types whose names say nothing. `anp` is the encoder type and has constants such as `Unknown`, `Disabled` and `QUADRATURE`. `anl` is the calibration type, with `OffsetTable256`. `anm` is the direction, and `ann` is the initialization mode, with `Absolute` and `Relative`. Behind the names are `axj`, the per-encoder property holder chosen in the switch over `EncoderPort`, `ahj`, the XML config passed to `setFromXml`, and `bbh`, the injected device/module state. The logic is sound. The only problem is that a reader has to work out each type from its constants or how it is used, and I have to do that work again every time I touch this screen.

I am renaming these types to what they represent: `MotorEncoderType`, `CalibrationType`, `Direction`, `InitializationType`, `SimpleEncoderConfigInfoProperty`, `EncoderConfigXml` and `ModuleState`. In this controller that means updating the imports, the generic parameters of the four `HEnumInputField` fields, the type of the injected `device` field, the local `enc` variable, and the enum references in the bindings. Those bindings are the offset-table disable binding, the check that hides the parameter section for unknown or disabled encoder types, and the A2/B2 disable binding driven by quadrature mode on A1/B1. The `setFromXml` signature and its method references also change. Constant names stay as they are, so every comparison and mapping keeps the same meaning. In particular, the absolute flag still maps true to `Absolute` and false to `Relative`.

I am not touching member names like `enc.m`, `enc.p`, `enc.ay` or the static `a` factory methods on the enums. Renaming fields and methods as well would spread into far more call sites and mix a type rename with a member rename. That makes it harder to confirm that nothing else moved. Other unclear types in this file, such as `axk` and `cab`, also stay for now. The scope is the types whose meaning is clear from how they are used.

The main risk is consistency across the project. `bbh` is injected in many places: the motor driver controller, the device tree cell, the calibration dialog base, device selection and the scope presenter. Injection probably resolves by type, so every injection point has to use the new class name or the wiring breaks. The same applies to `bat`, `bbc` and `bge`, which are renamed alongside as `CommandService`, `ModuleSelection` and `BaseFxmlController`, and to the enums shared with the motor driver controller and the device command code, for example `CalibrationType.OffsetTable256` in the offset table read. I still need to check FXML and any reflective or string-based references to these class names. Generics on `HEnumInputField` are erased, but a fully qualified name in markup or config would not be caught by the compiler.

Because of that, compilation is only part of the proof. A missed rename in Java code fails to compile. A missed reference in resources or DI configuration only shows up at runtime.

A test should pin down behaviour that must survive the rename. `setFromXml` must still set the type, calibration type, direction and initialization fields from a config object. A true absolute flag must give `Absolute`, and a false one `Relative`. Null fields must leave the inputs unchanged. The quadrature binding must still disable the A2 block when A1 is in quadrature mode, and the B2 block when B1 is. The offset table section must still be disabled unless the calibration type is `OffsetTable256`. Starting the application and opening the encoder and motor driver screens would confirm that injection of the renamed services still resolves.